When the onboarding fragment's accept-card dialog is open and the fragment's view is destroyed, or the dialog is asked for again, the old dialog stays on screen. It is orphaned or stacked and may leak the window. Showing a new card dialog or tearing down the view should close any existing one.

In BaseOnboardingFragment, onDestroyView currently nulls cardAlertDialog and baseActivity without dismissing the dialog. The dialog is still attached to the window, so it stays visible. The fragment also no longer holds a reference to it, so nothing can close it later. showAcceptCardDialog calls clearAlertDialog, but the comment says that only clears the activity's dialog; cardAlertDialog is handled separately and is simply overwritten when the new one is built. Calling the method twice therefore stacks a second dialog over the first and loses the first.

The fix is to call cardAlertDialog?.dismiss() before the null assignment in onDestroyView, and again in showAcceptCardDialog before a new builder is created. I'll update the nearby comment so it says the dialog is dismissed there. I'm keeping this in the fragment rather than folding it into clearAlertDialog, because that helper belongs to the activity's dialog. The safe call covers the case where no dialog was ever shown. Tests should check that a second show call leaves only one dialog showing, and that destroying the view leaves none.